The visit-reporting code in this QR scanning activity uses misleading names. The field called a "request URL" never holds a URL, only the query parameters sent with a beacon visit report, and the method that fills it has the same misleading name. Inside that method, the locals use a snake_case device id, a jokey iterator name and a cryptic entry variable. These names make the code harder to read and review. Please give the field, the method and those locals names that say what they hold. The parameters sent with a visit report must not change.

Right now `buildRequestUrl` puts together a string that starts with "phy_app_id=" and the `apiKey`. It then appends `&phy_device_id=` with the ANDROID_ID and `&phy_language=` with the language value. Last comes each entry of `extraParams`, with the key as given and the value run through `Uri.encode`. The result goes into the `requestUrl` field, and `loadBeacon` later passes it to `beacon.reportVisit`. There is no scheme, host or path anywhere in it. It is a query string, so "requestUrl" suggests something the value never is. The locals `device_id`, `myVeryOwnIterator` and `me` also break the camelCase used around them and say little about what they hold.

I will rename the field to `queryParams` and the method to `buildQueryString`. The locals become `deviceId`, `iterator` and `entry`. I'm keeping this to a rename on purpose. The code invites a bigger cleanup, such as a `Uri.Builder` or a `StringBuilder`, or swapping the raw `Iterator` and `Map.Entry` casts for a typed for-each over `extraParams`. A builder could encode keys differently, or handle the empty language value differently, from the current concatenation. That would change what the server receives. Mixing such a change into a naming fix would also make both harder to review. The raw types stay as they are for the same reason.

Every reference has to move together. That means the call in the setup code after the extras loop, whose comment about ordering still holds, the `reportVisit` argument in `loadBeacon`, and the comment near the beacon setup that names the builder method. The field is private, so no other class should refer to it. I'll still search the project for the old names in case a comment or log line mentions them. The comments inside the method stay accurate, because they describe the order of the parameters and the empty-language case, and neither changes.

A test should check that the string passed to `reportVisit` is the same as before. It should start with `phy_app_id=` plus the key, then `&phy_device_id=`, then `&phy_language=`, then one `&key=encodedValue` pair for each extra. Extras come out in HashMap iteration order, so the test should compare them as a set rather than in a fixed sequence. It should also cover a language value with length 1 being sent as empty, and an extra whose value has characters that `Uri.encode` changes.